When a server-message listener unregisters itself from inside its own callback, the dispatch loop in ClientServerConnect walks the live listener list while it shrinks. A later listener can then be skipped for that message. The car-list dialog needs to remove itself safely when the user has no cars. Every registered listener should still receive each message.

Right now onMessage indexes straight into serverReceiveListeners with a for loop, calling each listener inside its own try/catch. If a listener calls removeOnServerReceiveListener on itself during its callback, the list shifts under the loop. The entry after it moves into the current index and gets skipped. MyCarListDialog already removes itself on success, error and timeout. It now also has to do so in the "no cars bound" branch, which runs inside this callback. So the hazard is real, not theoretical.

I'll take an ArrayList copy of serverReceiveListeners at the start of dispatch and iterate over that. I'm choosing this over patching every self-removing listener to defer its removal. That would push the burden onto each caller. The per-listener try/catch and the ordering stay as they are. A listener removed mid-dispatch still gets this message if it was present when the copy was taken. A test should register two listeners, have the first remove itself in onMessage, and check that the second is still invoked.